Replacing an existing profile photo behaves differently from adding one. The chosen image should go into the slot the user tapped, and upload analytics should report where the image came from. Without the system photo picker, the flow should still fall back to the gallery.

Today `ModifyPhotoListener.onStart` writes the analytics source string "upload_from_gallery" into `fragment.pendingPhotoPath`. It then calls `photoPicker.request` with separate success and failure handlers, and `onSelected` overwrites the same field with the reported source. A path field holding a source label is confusing. The add-photo path in `PhotoPickCallback` already uses `fragment.pickSource` and `photoPicker.launchSinglePick`, so I am moving the modify path onto the same field and the same picker call.

The success lambda takes the picked item and passes its `absoluteFilePath` into `ModifyPhotoUploadCallback` for this `photoIndex`. `UploadFromGallery` becomes the single fallback that opens the gallery when there is no system picker. `PhotoOptionClickListener` also passes `photoCount` where `ModifyPhotoListener` expects an index, so a replacement probably lands in the wrong slot. That call needs `photoIndex` instead. Other uses of `pendingPhotoPath` still need a look. A test should check three things: the picked path reaches the tapped index, `pickSource` is "upload_from_gallery" before the pick, and a later `onSelected` source replaces that value.